The element model is now the domain type ElementDomain instead of the old app.model3.Icon2, and GenerationElement's field has already moved to it. This parcel creator still reads an Icon2 when it rebuilds kind 23, so its types no longer agree. The creator needs to read the new element type so GenerationElement unparcels cleanly.

Today TypeParcelCreator handles kind 23 by building a GenerationElement positionally: a string, a double, then a parcelable it reads as Icon2 using GenerationElement's class loader. GenerationElement now declares its element as ElementDomain, and the other creators, serializers and callbacks are moving to that type too. So this typed read, along with its import and the comment that names the type, has to follow. The read order stays string, double, element, which matches the order GenerationElement writes. I am only changing the type argument, the import and the comment, not the class loader or the non-null assertion.

It is probably worth checking for any remaining app.model3.Icon2 imports elsewhere; the EditElementScreen serializer still imports Icon2Serializer. A test should parcel a GenerationElement holding an ElementDomain, read it back through kind 23, and confirm the id, weight and element all come back equal.